Events are posted through a project-local `EventDispatcher` that is reached in different ways from different files: `instance()`, `getDefault()`, `getInstance()`, and imports from more than one package. The search discovery screen and its sibling fragments and ad loaders should post their events on the single shared bus that subscribers actually listen on, so loader, search and navigation events reach them reliably.

SearchDiscoveryFragment posts three events: a ContentLoadEvent in onCreateView, a UserSearchEvent carrying searchQuery (null included) when the search bar is clicked, and an empty-query UserSearchEvent from clearSearch. All three go through EventDispatcher.instance() from an `events` package. Other files reach a dispatcher by other names and from other packages. That makes it unclear whether every poster and subscriber shares one bus, and I'd rather not maintain a wrapper whose accessor isn't even consistent.

I'm switching the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(), the same pattern I'm using in PopularFeedFragment2, TagFeedFragment and the interstitial, rewarded-interstitial and rewarded-video ad servers. I'm not adding yet another accessor to EventDispatcher. The payloads stay exactly as they are: a null searchQuery still goes out as-is, and clearSearch still sends "". I still need to check that subscribers register on EventBus.getDefault() and that the event classes work with greenrobot delivery. Once that holds, the old dispatcher can probably go. A test should confirm that clicking the search bar and calling clearSearch deliver a UserSearchEvent with the expected query to a subscriber registered on the default bus.